Two things in the relation/friends screen misbehave. First, after a page of follow list entries loads, the list does not show the new rows correctly, because the adapter is told that existing rows changed when rows were in fact appended at the end. Second, the "save" action on the QR share popup always shows "已保存至本地相册", even when writing the image failed. The gallery scan is also requested before the file is written. The list should animate and display appended pages properly. The success toast should appear only when a saved file exists, and only once it has been written.

Three load-more callbacks do the same thing. They append `friendsBaseModel.getData().getFollowList()` to `users`, then call `notifyItemRangeChanged` from `users.size()` minus the page size, for the page size. The comment above the first one gives the arithmetic: 11 rows plus a page of 10 makes 21, and the range starts at 11 for 10 items. So the start and count are right, but the kind of event is wrong. Those positions did not exist before, so saying they "changed" leaves the RecyclerView's idea of its item count out of step with the data. That probably shows up as missing rows or odd behaviour on scrolling.

The fix is to call `notifyItemRangeInserted` with the same start and count. I could call `notifyDataSetChanged` instead, but that throws away the animations and rebinds every row. The insert call already matches the numbers I have. I am leaving the refresh path alone, since it is not part of this change.

For the save button, `saveBitmap(ll_view)` returns a path. The existing comments say the path stays "" when the file cannot be created, because it is assigned only after the stream opens. The click handler ignores that value and shows the toast anyway. I will show the toast only when the returned string is non-empty. The popup should still close either way. This relies on `saveBitmap` returning "" rather than null on failure. Its comments say the result starts as "", but I should confirm nothing on its failure path returns null before I call `isEmpty()` on it.

Inside `saveBitmap`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent right after `path` is set, which is before `mBitmap.compress`, `flush` and `close`. The scanner could therefore see an empty or half-written file. I will move the `Uri.fromFile` and `sendBroadcast` calls to after `fos.close()`, so the gallery is told only once the bytes are on disk.

There is a gap I am not closing. `path` is assigned before `compress`, so if compress or close throws, the method may still return a non-empty path. Whether that happens depends on what the catch block does, and I still need to look at it. The PNG quality value of 90 is ignored by compress, but it does no harm, so I am keeping it.

A test should load a second page and check that the adapter gets an insertion event at the old size with the page's count. It should also check that a failed save shows no toast and sends no scanner broadcast.